The storefront-sign ("dianzhao") upload class exposes its result callback under a logo-upload name, which is misleading. Callers may confuse it with the logo upload flow. The callback type should carry a name that matches this class's purpose, so the two flows read as distinct.

UploadDianzhaoControl keeps a callback field and takes a callback in commit(Activity, filepath, key, callback). It calls back through a nested interface named UploadLogoCallBack. That name looks like it belongs to a logo uploader, probably a sibling control, so anyone implementing it here may think they are wiring up the wrong flow. I rename the nested interface to UploadDianzhaoCallBack and update the field type and the commit parameter to match. The single method, isSuccess(boolean, String), stays as it is, and so does the contract in the comment: weburl holds the response's "data" string on success and null on failure.

Since the interface is nested, it is a separate type even if another class has one with the same simple name. Renaming it here is enough, and I don't need a shared interface. Callers that implement or create UploadDianzhaoControl.UploadLogoCallBack still need a look and an update, or they won't compile. A compile of all callers is the real check, plus an existing upload path that still gets isSuccess with the right arguments.